The compatibility screen presenter no longer fits the rest of the compatibility module. The report actions, interactor, view contract, event bus, config and fragments it relies on have moved to new names and shapes, so it no longer lines up with its neighbours. The presenter should work against the current APIs while keeping its behaviour: the same branching on partner type, access and invitation status, the same navigation, the same subscription lifecycle and the same back-stack handling. It also needs to be wired from outside with its view, event handler and a rewarded-ad manager, so compatibility flows keep working as the module changes.

Today the presenter handles taps through a private `eventHandler` typed on `PartnerAction`, with `Click` and `MoreClick`. Click looks up the partner via `interactor.findPartner`, builds a card with `toAstrologerCardWithDefaults(interactor.isPremium())`, and branches on `type`. `EmptyPartner` branches on `hasAccess()`, `Partner` combines premium with access, `PartnerZodiac` always opens the detail, and `Zodiac` opens the detail for premium users or shows a rewarded/buy button sheet. After every found partner it logs `PartnerClick`. In `onResume` it subscribes through `RxBus` and refreshes with `observePartners`/`refreshPartners`. In `onBackStackChanged` it checks for `OfferFragment` and `PartnerListFragment`.

The neighbouring code has moved on. Sibling presenters now take a typed view parameter and use `RemoteConfig`. The action type is `ReportAction2` with `ReportByIdAction` and `ReportWithReasonAction`. The card exposes `partnerType`, `isMutual`, `requestStatus` (an `InviteStatus`) and `label`. The interactor speaks in reports: `findReport`, `isSubscribed`, `requestReport`, `getLatestReport`, `getReports`, `createReport`. The bus is now `StickyEventBus`. So I am porting the presenter onto those names rather than redesigning it. The branching table stays exactly as it is, because the comments on the unknown-id case, the no-navigation case and the premium bypass describe behaviour I want to keep.

I keep the mapping one to one. `PartnerAction.Click` becomes `ReportByIdAction` and `MoreClick` becomes `ReportWithReasonAction`, which feeds `photoIndexes` and `reason` into `PickerAction`. In `openPartnerDetail` the name fallback uses `label` and the kind becomes `CompatibilityOption`. The view calls move to `showSection`, `onRetry`, `onLoaded`, `hideLoading`, `showLoading` and `showItems`. The sheet becomes `BottomSheetInfo`, with `closeOnTouchOutside = true` named so the boolean is not anonymous. The value-start check reads `compatibilityFlowTypeConfig` and `interactor.isAvailable()`. I need to confirm that `isAvailable` really means "value start already shown", or the gate inverts. `onPause` calls `StickyEventBus.removeSticky(this)`, and I need to check that this disposes the per-presenter `subscriptions` entry the way `unregister` did. Otherwise subscriptions leak across resumes. The comments that still mention RxBus and onDismiss need updating too.

Several members become non-private or appear for the first time. `view` and `eventHandler` become public so wiring code can reach them, and a `lateinit adManager: ScreenLifecycle` is added for the rewarded ad on a locked zodiac report. Since it is `lateinit`, whatever builds the presenter must set it before use. The "only while on top" rule now checks `CompatibilityRootFragment` instead of `PartnerListFragment`, and I update the KDoc to say "compatibility flow".

The analytics call concerns me. It becomes `CompatibilityReportTap(partnerType, result.isMale, result.requestStatus)`, and the middle field used to be `hasReport`. That is a different meaning. I should confirm the event's parameter before relying on it, rather than treating the swap as intended. The ad placement also moves to `AdPlacement3.COMPATIBILITY`, and the required show count should still come from the same rewarded config.

Tests should cover each branch. An unknown report id navigates nowhere and logs nothing. `EmptyPartner` opens the detail when mutual, Remind when Sent, Invite when the status is null, and nothing (but still logs) for any other status. `Partner` takes the same path for subscribers and mutual cards, and otherwise goes to Resend or BuyAndInvite. `Zodiac` opens directly for subscribers and shows the button sheet otherwise. Beyond the branches, a pending item opens once on `PartnersChangedEvent` and is cleared, it is cleared on pause, and it is cleared when the top fragment is not a `CompatibilityRootFragment`. A refresh is skipped only when `OfferFragment` is on top.